When a new pronunciation is added for a word whose dictionary also holds a possessive form such as "TOMATO'S(01)", the existing variants of the bare word are not collected. The variant count and numbering come out wrong. They should count only the word's own "WORD(NN)" variants.

In AddUnigramsToArpabo the existing variants are collected by taking dictLines.tailSet(split[0]) and iterating. The loop stops at the first line that does not start with "WORD(". dictLines holds standardized lines, so "TOMATO'S(01)..." sorts after the bare "TOMATO" but before "TOMATO(01)", because the apostrophe sorts before "(". The iterator hits the possessive line first and stops at once. It finds no existing variants, so the new pronunciation is probably numbered as if none existed. Starting the tail set at split[0] + "(" skips those neighbours and lands on the first real variant. The stop condition stays the same. I prefer this to loosening the stop condition, which could drag in unrelated words.

In the test I add "TOMATO'S(01) T AH M EY T OW Z" to the old dictionary. The expected size rises from 5 to 6, and the new variant must still be "TOMATO(03)" with word-boundary markers. That pins both the summing of pronunciations and the numbering after the existing dictionary entries.